The asynchronous image loader misbehaves when images are requested quickly, for example while a list scrolls. The UI thread and the background loading thread touch the same task map and bitmap cache with no coordination. As a result, a request can sit unserved because the worker stays asleep, and clearing the cache while a load finishes can fail or corrupt the cache. Requests made from any thread should be picked up reliably, and releasing the cache should be safe at any moment.

Today the loader shares two maps across threads. mImageCache is read and pruned by loadBitmap and iterated by releaseBitmapCache on the caller's thread, while the worker's run() puts decoded bitmaps into it. mTaskMap is filled by load() and drained by run(), which takes the first key and removes it as two separate steps. Nothing guards any of this. When the map is empty, the worker sets mIsWait and calls wait() once, inside synchronized(this), with no condition. If load() sees mIsWait and notifies before the worker has actually entered wait(), the notify is lost. The worker then sleeps with work pending. A spurious wakeup would also send it back into the loop for no reason.

I'll make the wait conditional: loop on wait() while mTaskMap is empty. load() becomes synchronized on the same runnable instance, so a put and its notify cannot slip in between the check and the wait. Taking the next key and removing it also goes under that lock, so the pair is atomic with respect to load(). For the cache, loadBitmap and releaseBitmapCache synchronize on the outer loader. The worker's put uses TAsynImageLoader.this, which keeps cache traffic on one monitor. I considered concurrent maps instead. But the wait/notify handshake needs a monitor anyway, and the get-then-drop of a collected entry in loadBitmap is a compound step that a concurrent map would not make atomic on its own.

Decoding and posting stay outside both locks, so a slow file never blocks the UI thread in load(). The outer loop's mTaskMap.size() check still runs unlocked, and that is worth a second look. A test should fire many loadBitmap calls for distinct views back to back and assert that every view eventually gets its bitmap without the worker stalling. It should also call releaseBitmapCache while decodes are in flight and expect no exception.